The new activity and messaging tests (Intro sign-in, FCM pushes, settings) each need a child enrolled in the seeded institute, with its own access key and in a class. The shared test base has no way to set that up. Every test would otherwise write the same database inserts and handle class creation itself.

AppTest already gives subclasses the seeded institute (INSTITUTE, ADMIN_KEY, TEACHER and so on) and XML helpers like attr. It has nothing for adding students. The new tests need a child with an access key placed in a class. The Intro tests also need that class's id to check divisionInfo and to map a teacher to it. I'll add a small static helper built on Db that returns the division id. Several tests call it twice, or call it and then add a second class by hand. So it must reuse the division named 해님반 when one exists, found with Db.one, and insert it only the first time.

Db.one probably returns a boxed number or null, so I convert through Number rather than assume Integer. I'm leaving the student id unreturned because the tests only need the class. Tests should show two children landing in the same class and the returned id matching divisionInfo's first row.